After a successful bonus transfer, the caller should get RESULT_OK however the bonus screen is left. Today that result only reliably reaches the caller when the screen goes through its own teardown path. If the member transfers and then leaves by closing the records dialog, the caller may never learn that the balance changed and can show a stale bonus.

Right now `UserBonusActivity` records a successful transfer in `carry` and only turns it into `setResult(RESULT_OK)` inside `onDestroy`. Two things are wrong with that. First, `onKeyDown` calls `onDestroy()` directly instead of `finish()`. Second, by the time `onDestroy` runs, the activity has already finished, so a result set there is too late to be delivered. Closing the records dialog probably ends the screen through `finish()` and never hits the back-key path, so that exit loses the result.

I could try to patch each exit path, but the simpler fix is to call `setResult(RESULT_OK)` at the moment the first transfer succeeds. Then every way out carries the result. I'll drop the result logic from `onDestroy` and have the back key call `finish()`.

The existing back-key test should still see RESULT_OK. I'm adding a test that transfers, opens the records, clicks `close_dialog_icon`, and then asserts both `isFinishing()` and RESULT_OK, which pins down this exit path. The same activity also needs its stale-`stop` handling and blank-row reset looked at alongside this.